The LiveData fields on SourceViewModel are being renamed to clearer, more general names. This activity still observes the old accountStateData and accountEventData fields, so it has to follow the rename. Its state and event observers must keep receiving the same results after the switch.

Right now the activity registers three observers against the shared SourceViewModel: accountResultData with ActivityResultObserver, accountStateData with ActivityStateObserver, and accountEventData with ActivityEventObserver. All three get this activity as lifecycle owner and initialFlag. The view model's fields are getting new names across the project. Elsewhere, AccountPortraitItemClick already posts its fallback null into extraResult, where it used to post into changeUserResult. So the event observer here has to listen on extraResult, and the state observer moves to sexData. I only repoint the two field references. The observer classes, the flag and the lifecycle binding stay as they are, and accountResultData is left alone.

I still need to check that every callback which used to write accountStateData or accountEventData now writes sexData or extraResult. If any of them was missed, this screen would compile but never update. A test should pin down that a posted null or a real result on each field still reaches its observer. It should also check that nothing is delivered once the activity is destroyed.